Each Retrofit call adapter in the network layer converts failures into RetrofitException with its own logic. The Rx adapter has a private mapper and the LiveData adapter builds its errors inline, so they can drift apart. I want one shared conversion that both adapters use, so a given failure always produces the same kind of error.

Today RxErrorHandlingCallAdapterFactory wraps Observables with onErrorResumeNext. A private asRetrofitException maps the throwable there. An HttpException becomes an httpError carrying the raw request URL and the response. An IOException becomes a networkError, and anything else becomes an unexpectedError. The LiveData adapter repeats the IOException and unexpected branches inline, and it builds its own httpError from call.request().url(). The duplication is the problem. I am replacing the private method with a Throwable extension, toRetrofitException(retrofit), in the shared misc utilities so both adapters call the same code. A static helper on RetrofitException would also have worked, but an extension reads naturally at the onErrorResumeNext call site.

The shared version must keep the current mapping exactly, including a null response or null raw request on an HttpException, which now gives a null URL. Once it moves, the HttpException and IOException imports here become unused. A test should feed an HttpException, an IOException and a plain RuntimeException through the adapted Observable and check which RetrofitException kind comes out.